The title bar's listener classes do not build. The menu click handler for copy, SMS, email, QQ and WeChat calls title bar methods and reads a "server data loaded" flag on SendBillActivity under names that do not match what those classes actually declare. Some of the methods it needs are also private to TitleBarView. The handler should use the real member names and be allowed to reach them, so the menu builds again and each item behaves as before: it acts once server data has loaded, and shows its toast otherwise.

TitleBarMenuClickListener2 checks SendBillActivity.serverDataLoaded before each share action and then calls titleBar.copyShareText(), shareBySms(""), shareByEmail(), shareToQQ() and shareToWechat(). TitleBarView's QQ and WeChat text-sharing methods are named shareTextToQQ and shareTextToWeChat, and both are private. The listener sits in a separate class in the same package, so it cannot reach them. The flag and the copy and SMS methods are probably named isSuccess, copyContent and shareBySMS on the real classes; I need to check those declarations before I rely on them. The sibling listeners have the same kind of mismatch: showMenuPopup, showToast, showSharePopup, clearLayout, searchShowing, setSearchMode and the marketing share methods.

The fix is to have the listeners use the names the owning classes already have. Renaming TitleBarView's methods to match the listeners would be the wrong direction, because other callers probably use the current names. I also make shareTextToQQ, shareTextToWeChat, showTip, clearButton and isSearchShowing package-private in TitleBarView. Package scope is enough because every listener is in com.obbedor.app.core.views, so none of them needs to be public. Whether copyContent, shareBySMS and shareByEmail are already reachable from the package still needs a look.

The behaviour of the handler should not change. The same guard runs for copy, SMS, email, QQ and WeChat, and each else branch keeps its own toast text, for example "获取服务器数据失败，不能复制内容" for copy. The SMS call still passes an empty string. A test should confirm that the package compiles. It should also check that with the flag false each menu item shows only its toast, and that with the flag true it reaches the matching TitleBarView method.